When a user attaches a local photo to a schedule entry, the preview on the web-URL-and-image screen decodes the full-size file on the main thread. Large camera photos can stall the UI or run out of memory. The preview should load smoothly and reliably, like the remote image preview already does.

Right now, when the image at imagepath exists on disk, image_iv gets a bitmap from BitmapFactory.decodeFile. That decodes the whole file at full resolution, synchronously, with no sampling. A modern camera photo can be many megapixels, which risks an OutOfMemoryError and a visible freeze. The edit branch (isedit == 2) already goes through ImageLoader.getInstance().displayImage with base_options for the server copy.

The simplest fix is to route the local file through the same loader. I pass a "file://" URI so it decodes in the background, scaled to the view, with whatever caching base_options sets up. I could hand-roll inSampleSize decoding instead, but the loader is already in place and keeps both branches consistent. Once this is done the BitmapFactory import is unused and goes away. I should check how the loader handles paths containing spaces or special characters, since they go straight into the URI. A test should confirm that a large local image appears in image_iv without crashing.